The review screen and nearby debug-feedback screens are harder to read than they should be. A flag called `canSend` only checks whether some text exists, yet it reads as if it decides whether Send is allowed. The annotation callback asserts the editing bitmap is non-null twice, and there are redundant type annotations and imports. I want these tidied up with no change in behaviour.

In `ReviewScreen`, `canSend` is true when either `description` or `transcript` is non-blank. The real gate is `sendEnabled`, which also needs `!sending` and `anySelected`. Having both names invites someone to wire a button to the wrong one. I'll rename the text check to `hasText` so it says what it tests and leave `sendEnabled` as the single answer to "can I send". In the annotation-result lambda, width and height are read through `editingBitmap!!` twice. I'd rather read them from a non-null local, `editingBmp`, that the lambda captures. I still need to check how that local is bound where the editor is opened. That removes the repeated assertions and keeps the callback from depending on the mutable state still being set when it fires. The explicit `ann: Annotation` parameter type adds nothing, because the element type is inferred, so the `Annotation` import can go. The same goes for the `SnapshotStateList` import and lambda type in `AnnotationScreen`.

I'm making similar readability fixes in `TaskDetailScreen`: `rawImage` becomes `localImage` to match the loader, `d` becomes `detail`, and `BitmapFactory` is imported rather than fully qualified. Tests should pin down that nothing changes. `sendEnabled` must stay false while sending, with no selected frames (including an empty list), or with blank text. Annotation ids should still come out as "f3_ann_0" and "f3_ann_1". The image size passed to `toAnnotationData` should still come from the edited bitmap.